The members injector for GroupBuyListFragment uses names that don't match the field it fills. The fragment's field is groupBuyListAdapter, but the injector's provider, constructor and create parameters, and static helper are all named after "orderListAdapter". The class doc comment also has to explain the mismatch. Anyone reading the injector or the component that calls it has to map one name onto the other by hand. I want the injector's names to follow the fragment's field, as the other members in the same class already do, so the code can be read without comments that explain away the naming.

Right now GroupBuyListFragment_MembersInjector holds a Provider<GroupBuyListAdapter> called orderListAdapterProvider. It takes that provider under the same name in both the constructor and the static create factory. injectMembers calls injectOrderListAdapter with orderListAdapterProvider.get(), and that helper assigns its orderListAdapter parameter to instance.groupBuyListAdapter. The behaviour is correct, because the right adapter lands in the right field. The only problem is that one slot out of five uses a name unrelated to the field. The other four (presenterManager, groupBuyListPresenter, orderCanclePresenter, orderReceivedPresenter) already match their targets. The mismatch is probably left over from copying the injector from an order list screen.

The fix is to rename every piece of that slot after the field. The provider field and both factory parameters become groupBuyListAdapterProvider. The static helper becomes injectGroupBuyListAdapter, and its parameter becomes groupBuyListAdapter. The method comment already says the method name follows the fragment's field name, not the adapter type, and after the rename that finally holds. The class javadoc sentence about the orderListAdapter mismatch gets dropped, since it would be false and isn't needed. The alternative would be to keep the old names and document them better. The fragment even carries a comment explaining the naming, which shows how much friction this causes. Documenting a wrong name only spreads the confusion into more places, so I'm renaming instead.

The helper is public static, so renaming it breaks its callers. The known one is DaggerFragmentComponent.injectGroupBuyListFragment, which calls injectOrderListAdapter with a new GroupBuyListAdapter() and has to switch to injectGroupBuyListAdapter. Any other place that calls the helper or uses the positional create factory still needs a search. Parameter renames don't affect positional callers, but the method rename does. The same component has similar mismatches: QualificationFragment's injectMedicalAdapter, the injectGovernServiceAdapter helpers in OfficeBuildingFragment and BuildingInfoFragment, PackListActivity's myCoup names, and LifeServiceFragment's groupBuyListPresenterProvider. I'm fixing those in the same pass, along with the comments that explain them, such as the one above the groupBuyListAdapter field in GroupBuyListFragment. Keeping injector names lined up with field names only works if it's done everywhere.

The field itself doesn't change. It stays @Inject GroupBuyListAdapter groupBuyListAdapter, with non-private access so the static helper can assign it directly. Injection order inside injectMembers stays the same. BasePFragment_MembersInjector runs first, then the presenter, adapter, cancel presenter and received presenter. get() is still called once per slot, so scoping is unaffected. The constructor parameter order is untouched, which is what positional callers depend on.

A test should build a GroupBuyListFragment, run the injector with stub providers, and check that groupBuyListAdapter holds the instance from the adapter provider. It should also check that the other four fields come from their own providers and haven't been swapped, since the types differ but a mix-up in ordering would still be a real bug. Calling injectGroupBuyListAdapter directly should also be checked to confirm it sets the field. Compiling the component module is the main guard against a missed caller of the old name.